The bounce step in BouncePhysics calls its body-size input "chest", both as a parameter and in its Javadoc, but it is a general build measure: the larger it is, the stronger the bounce. The name suggests it only applies to one body part. It should be called what it is, so callers and readers understand what value to pass.

Today BouncePhysics.step takes a double named chest. It is multiplied by 3 and by intensity to form massScale, which then scales the vertical and horizontal targets. The Javadoc already calls it "the NPC's build measure", so the name is narrower than what the value means. I rename the parameter to build and update the @param tag and the worked-example comment above massScale to match. The arithmetic stays exactly the same: build 1.0 with intensity 1.0 still gives 3.0.

Java passes arguments by position, so callers compile unchanged. Still, any call sites that pass a variable named chest probably deserve a look for consistency. The same naming cleanup fits elsewhere: in ChestGeometry the helper "half", which clashes with the local float half, becomes "plate", and in HairFallGeometry.pose the "head" parameter becomes "model". No behaviour changes, so existing tests on step's output should pass as they are. A test that pins massScale-driven targets for a known build and intensity would guard against accidental formula edits.